The Robolectric job tests (messages, home, socket, pay and call) often drive the UI by calling performClick(), setChecked(), TabLayout's select() or Dialog.dismiss() directly on views. A real user can't do any of that. These calls skip whether the view is shown, enabled and laid out, and they skip the close buttons and tab views the user actually touches. So a test can pass while the screen it checks would be unusable. Every such interaction should go through the same user-style tap the suites already use elsewhere, so each test only does what a person on the device could do.

In this message test class, most steps already go through `tap`, for example `tap(albumImage)`. A handful still reach around it. Bottom-bar items in `lin_bottom` get `performClick()`, as do the customer-service row `rel_customer_service`, the empty-follow `btn`, the rating dialog's `btn` and the unlock dialog's `btn`. The rating radio `rad_good` is flipped with `setChecked(true)`. Each of these calls the listener or changes state no matter whether the view is visible, enabled or even attached in a touchable place. If a layout change hid the bottom bar or covered the button, the test would still pass.

The cause is inconsistency, not one broken assertion. These spots were probably written before the helper existed or before anyone insisted on it. The other job suites show the same pattern. HomeJobsTest selects tabs with `getTabAt(n).select()` and closes the recharge sheet with `dismiss()`. SocketJobsTest dismisses the wheel dialog and clicks `con_notice`. PayJobsTest clicks `lucky_wheel`, `img_vipcheckin`, `btn_sub` and `con_left`. CallJobsTest clicks bar children and the grid's call icon. I'll convert all of them together so the rule holds across the suite.

Most conversions are a direct swap, but a few need care. For TabLayout I tap the tab's `view` rather than calling `select()`, so the real tab widget has to be on screen. For dialogs that were dismissed programmatically, I tap their `img_close` instead. I need to confirm that the recharge sheet and the lucky wheel dialog both have a view with that id wired to close them; otherwise the lookup returns null and the tap fails. For `rad_good`, a tap goes through RadioButton's own click handling, which should check it and fire any checked-change listener the dialog relies on. That is more faithful than `setChecked`, but I should check that the following `btn` tap still sees the good rating, since the test asserts on the stored rating afterwards.

Because `tap` presumably requires a view that is actually laid out and shown, CallJobsTest's manual `measure`/`layout` of the grid to 1080 by 4000 no longer fits. It forced geometry instead of letting the UI settle. I'll replace it with a `waitFor` until `findViewHolderForAdapterPosition(0)` exists. That way the call icon is tapped only once the first row is really bound. The same logic applies to the follow-tab `btn`, where the test already waits for the row before tapping.

I'm keeping the one retry loop in PayJobsTest as is. There the check-in icon ignores taps within 500 ms, so the second tap repeats inside `waitFor` until the dialog shows again. Only the click inside that loop becomes a `tap`. In the messages test, `openMessages` and the message-card test both switch to the third bar item. The later re-tap of that item before `onResume()` on the follow page also goes through `tap`.

There's no new behaviour to pin down. Every existing assertion should keep passing after the conversion: the message card count, the FAQ list, the home intent with `loadSecondFragment`, the stored rating with callId "41", and the started activities. If one fails, the failure is the point. It would show that the real control is hidden, disabled or missing, and I'd look into that rather than fall back to `performClick`.